An instrument's key-to-sample table currently holds 97 entries and treats key 0 as a real note. Notes are actually keys 1 through 96, so the table is off by one and sample lookups return the wrong sample. Notes 1–96 should each map to their own sample.

Right now `keyToSample` has 97 slots, documented as keys 0-96, and `getSample` indexes it directly by key, falling back to key 0 when the key is out of range. But the keys are 1 through 96, so slot 0 is a phantom entry and every real note reads the slot one above where its mapping probably belongs. I'm resizing the array to 96 and storing key k at index k - 1, with the doc comment updated to match. The other option is to keep 97 slots and leave index 0 unused. I'm not doing that because it leaves a meaningless slot that loaders would have to remember to skip.

In `getSample`, the valid range becomes 1 to `keyToSample.length`. Anything outside it, including 0 or negative keys, falls back to key 1, meaning index 0. The final check that returns null for an index beyond `samples` stays the same. I still need to check whatever code fills `keyToSample` to make sure it writes at key - 1 and allocates 96 entries. A test should confirm that key 1 maps to index 0, key 96 maps to index 95, and keys 0 and 97 fall back to the key-1 sample.